The gallery item click listener looks up a text view on every click and then never uses it, and it carries an import that only that lookup needs. This is dead code that adds noise and lint warnings. Clean it up without changing what a click does.

In onItemClick, GalleryItemClickListener casts view.findViewById(R.id.textView1) to TextView and stores it in a local that nothing else in the method reads. The rest of the method builds an Intent for ShareActivity and fills an ArrayList of ItemGallery. The lookup has no side effect except a possible ClassCastException if that id ever pointed to a different widget type. Deleting the local and the android.widget.TextView import that only it needs leaves click behaviour as it is, and it is simpler than keeping the lookup with a null check.

This is part of a wider lint cleanup. Other classes are dropping redundant casts on findViewById, because the generic signature already infers the type, and dropping unused imports such as AdView in GalleryActivity. Here the value is unused, so the right step is removal, not just dropping the cast. I should check that textView1 is referenced nowhere else in this listener. A test only needs to confirm that a click still starts ShareActivity with the same extras.